When no server address is configured (for example, before login), the share link comes out malformed, with an empty host or the word "null" in its place. Share links should then fall back to the app's default server base, so sharing still produces a usable link.

In ShareUtils, the else branch that builds the share URL concatenates "http://", then url, then "/share". The sibling method does the same with "/" plus a path. When url is empty, the result is a hostless link. When url is null, the word "null" lands where the host should be. Either way the recipient gets a dead link. That is the state a not-logged-in user hits, since the configured address is probably not set yet. I only touch the else branches; the other branches stay as they are.

I'll guard with TextUtils.isEmpty, which covers both null and empty, and swap in the default base at that point. I'm not rejecting an empty url or returning null, because callers expect a string they can pass straight to the share action. Both methods need the identical fallback so they stay consistent. In ShareWebTest, the not-logged-in case should also assert that ShareUtils.getShareUrl() returns the default base followed by "/share".